The BoundingBox message class declares its ByteString and CodedInputStream parseFrom overloads with the unclear placeholder types p_2 and u_2. These names don't match the real protobuf runtime API. Callers can't parse a BoundingBox from a ByteString or a CodedInputStream through the normal protobuf types, and the class reads inconsistently next to its other overloads.

Right now BoundingBox has four parseFrom overloads whose parameter types are com.google.protobuf.p_2 and com.google.protobuf.u_2. Everything else nearby already uses the proper names, such as InvalidProtocolBufferException, ExtensionRegistryLite and IOException. Each overload only forwards to parseFrom(DEFAULT_INSTANCE, ...), so the bodies are fine. The only problem is the declared types. Going by the exception each overload throws and how they pair with the other overloads, p_2 is probably ByteString and u_2 is probably CodedInputStream. I'm fully qualifying the types, as the existing declarations do, so this change doesn't need new imports.

The same substitution applies to PositionDelta, and AirportInfo and FlightSearchResponse are getting similar name fixes. I should keep BoundingBox consistent with them, not build a separate mapping. Other callers of these overloads still need a check. I also need to confirm that the protected parseFrom helpers accept these types. A test should parse a serialized BoundingBox from a ByteString and from a CodedInputStream, each with and without an ExtensionRegistryLite, and round-trip equal to the original.